Robolectric tests are flaky because replies to requests the app sent in one test (ApiRequest's fetch and post threads) sometimes arrive and get handled during the next test. By then the package state and dialogs have been reset, so a stray version-check dialog or a stale cache update shows up in the wrong place. Each test's own replies should be handled before that test ends.

The shared test helper only offers a wait for a condition and a blocking call. The setups and tear-downs just idle the main looper once. That runs whatever is already queued, but it does not wait for the background FetchTask and PostTask threads, which are still running. Their replies get posted later and are run by whichever test next idles the looper. One case is the me screen's update row: its version check can answer after the main screen's own check, and its dialog then appears in the following test.

I want a settling step. It idles the main looper, checks whether any thread is still running a request, sleeps briefly, and repeats until two rounds in a row find nothing running. It then idles one last time. ApiRequest has no hook to count requests in flight, so I detect a running request by scanning all thread stacks for frames from com.garlanor.net.FetchTask or PostTask. Requiring two quiet rounds covers a reply that starts a new request. The step is tear-down, not an assertion, so it gives up quietly after ten seconds and returns at once if interrupted.

MainActivityTest's setup and MeTestSupport.closeAll need to call it. Separately, the collect test should wait for the CollectionManager cache rather than assert it at once, because that reply can come after the server's list already shows the audio.